The original-text checking screen does not compile against the current utility and UI libraries. It calls toast helpers, a scroll method and status-bar options under names those libraries do not provide. It also reads a history field and a refresh-event field that do not match their classes. Sibling screens have already moved to the real API names, and this screen should match them. The behaviour should stay the same: the same toasts, scroll-to-bottom, bar styling and keyboard resize, saving text to history, and refilling the input after a camera crop. Until this is fixed the screen blocks the build.

This activity talks to several libraries through names I cannot match to any real API. The handler's scrollToBottom helper calls a method named 撎钒 on the scroll view. Every ToastUtils call goes through either ToastUtils.emitStartDocument or ToastUtils.root. The ImmersionBar chain mixes readable calls such as titleBar, keyboardEnable and keyboardMode with two unclear ones. The save branch writes history.textContent, and onRefresh compares event.root against "camera_sysc". None of these resolve against the current ToastUtils, ScrollView, ImmersionBar, HistoryRecord or RefreshEvent, so the class fails to compile.

The sibling activities point to the right names. WritingIllustrationsActivity, CreateActivity, SuperTranslationActivity, SuperImitateWriteActivity and PPTWorksActivity now use statusBarDarkFont(false) and navigationBarDarkIcon(false) in the same positions in their ImmersionBar chains. They import ToastUtils from com.qj.baseutils.toast, and in at least two of them RefreshEvent now comes from com.qj.aiznms.event. Their refresh handlers all check event.tag, whether they used type, action or something else before. I will line this file up with them instead of inventing a local wrapper. A shim would keep the odd names around and hide the mismatch.

Here is what each call becomes. The scroll call becomes smoothScrollTo(0, scrollView.getBottom()), which matches the helper's name and intent. Both toast entry points become ToastUtils.show, covering the literal messages ("系统繁忙!!", "请先输入文案!", "请输入文案!", the 5000 failure text and chatInfo.message) and the two R.string ids in the onFailed callbacks. One thing needs checking. WritingIllustrationsActivity shows a resource id with ToastUtils.showRes, so I have to confirm that show also has an int-resource overload. Otherwise those four call sites must use showRes instead. The history entity field becomes content and the event field becomes tag. The "camera_sysc" comparison and the call to fillCropText stay exactly as they are.

Some of the fix lies outside these call sites. The imports at the top of this file probably still point at the old ToastUtils and RefreshEvent packages, and they need the same move the siblings got. I also need to confirm that HistoryRecord really declares content and that the DAO column mapping follows it. Otherwise saved rows could land in an unexpected column. The same goes for RefreshEvent.tag: it should be the field the publisher sets for "camera_sysc", not just a field that compiles.

A few edge cases remain. event.tag.equals(...) will throw if a publisher posts a RefreshEvent with no tag. That risk was already there with the old field, so I won't change the comparison form as part of a rename. chatInfo.message can be null, so I'll check that show handles a null message the same way the old call did. The scroll target is still getBottom() rather than the child's height. I am keeping that as it is, since changing where the view scrolls to is a separate question.

Tests should first confirm that the module compiles. After that they should pin down the behaviour. Posting a refresh event tagged "camera_sysc" should fill the crop text, and other tags should leave the input alone. Tapping save with non-empty text should insert a HistoryRecord whose content equals the result text. Tapping copy or save with empty text should show "请先输入文案!" and do nothing else. Message 5000 should show the retry text.